When a tracking event's rese8 template is filled through replaceXXX, values containing a backslash or a dollar sign come out mangled. For example, "$5" can throw or be substituted wrongly. Values should be inserted exactly as given, so that reported event data matches what callers pass in.

The placeholder loop in SimpleBIInfo calls String.replaceFirst(replaceSign1, xxx) for each value. Both arguments are regex-based. The value is read as a replacement string, so "$5" is taken as a group reference. With no such group it probably throws. A backslash escapes the next character and disappears. The fix is to wrap the value in Matcher.quoteReplacement so it goes in literally. I could switch to indexOf and substring to avoid regex completely. But the pattern side is the placeholder, presumably plain "xxx" with no metacharacters, and quoting only the replacement keeps the change small. The contains check, the break, and the rule that surplus placeholders stay as literal "xxx" all stay as they are.

A test should build the info the way submit() does, through the private SimpleBIInfo constructor that takes a Creator, via reflection. It should pass "xxx for xxx" with "gold\\pack" and "$5" and assert that rese8 equals "gold\\pack for $5", covering both special characters.